The EMI option list adapter works, but its row-binding and selection code is harder to read than it needs to be. The position parameter is called `i`, and the radio button selection handler juggles two vaguely named temporaries (`tmpSelection`, `oldSelection`) for what is a simple "uncheck the previous pick, remember the new one" step. I want the code to read clearly without changing behaviour. Exactly one EMI option stays selected, and the selection callback fires once per pick, as it does today.

Right now `onBindViewHolder` passes `i` to `bindRow`, which uses it to fetch the `EmiDetail` from `emiOptions`. In the checked-change listener, `tmpSelection` holds the cast `buttonView`. If a different `selectedButton` exists, it is copied into `oldSelection` and that copy is unchecked. Then `listener.onEmiSelected(emi, true)` is called, and `selectedButton` and `selectedEmi` are updated. The `oldSelection` copy adds nothing, because `selectedButton` is not reassigned until after the uncheck. So I can call `setChecked(false)` on `selectedButton` directly.

The plan is to rename `i` to `position` in both methods and replace `tmpSelection` with a single `checkedButton` local. I also want to keep the same ordering. Unchecking the old button re-enters its own listener with `isChecked` false, and the early return handles that before anything else happens. Because `selectedButton` is still the old button at that moment, moving the assignment earlier could change behaviour, so it stays last. The null check and the identity check (`selectedButton != checkedButton`) stay exactly as they are. That covers the first pick and re-checking the same button. Clearing the listener with `setOnCheckedChangeListener(null)` on reused rows also stays untouched.

The edit is local to this adapter and nothing outside it should need to change. A test should confirm that behaviour is identical. Picking option A and then B should leave only B checked. `onEmiSelected` should be called once per pick and never for the button that gets unchecked. `selectedEmi` should track the latest pick, including the first pick when nothing was selected before.